When a message is posted while no activity is visible, it gets queued until the next activity appears. Posting can happen from other threads, so the queue can be changed during the replay and messages can be lost or the replay can fail. Queuing and replaying queued messages must be thread-safe.

Right now `postMessage` checks `BaseActivity.getCurrentActivity()`. If that returns null, it offers the config onto `delayedMessages`. `onActivityDidAppear` iterates `delayedMessages`, presents each one as an alert, and then clears the queue. If another thread posts while that loop runs, the iteration and the `clear()` can race with `offer`. A message added between the loop ending and `clear()` is dropped without a trace, and depending on the collection type the iterator may also throw on concurrent modification. I'll lock on the `delayedMessages` instance itself around the offer and around the replay-and-clear, so they can't interleave. I'll leave the collection type alone; a concurrent queue alone wouldn't make the iterate-then-clear sequence atomic.

There is a gap I'm not closing. A thread can see a null activity, and then the activity appears and drains the queue before that thread takes the lock and offers. That message then waits until the next activity appears. Presenting alerts while holding the lock is acceptable because it runs on the appearing activity's callback. A test should post from several threads while `onActivityDidAppear` runs and check that every message is either presented or still queued.